In the square feed adapter, a dynamic whose content is null crashes the app when its row is bound, because the text is split without any check. A post with no text should bind quietly and show no content, not take the screen down.

Today the adapter reads item.getDynamicInfoView().getContent() and splits it on the <AT> and </AT> tags. Each piece that starts with "@" becomes a mention in the ContentBuilder, and every other piece is plain text. The comment above that code even says that a null content throws. So any dynamic that arrives with no text field probably ends in a NullPointerException when its row binds. I could default the content to an empty string. But splitting "" in Java gives a single empty piece, and that would push an empty text run into the builder.

I'd rather map null straight to an empty array. The loop then runs zero times and the builder stays empty, which is the plainest meaning of "no pieces". I'll also change the comment so it no longer says a null content throws. A test should bind an item whose content is null and check that nothing throws and no pieces come out. It should also check that "hi <AT>@Ann</AT>!" still splits into "hi ", "@Ann" and "!".